The live search test for viewer 10002 checks saved search history against a keyword seeded by earlier data, so it depends on fixture contents and on how rows happen to be ordered. It also never checks that a second search is recorded. The test should start from an empty history, run two searches, and confirm that both keywords are saved for that user in the order they were searched.

Right now the test opens `LiveSearchActivity`, searches "茶", and asserts that the user's `live_search_history` rows, reversed, equal "茶" then "茶叶". That "茶叶" must come from seeded data, and the reversal is needed to line that fixture up with the new keyword. The test then searches "周溪" and only clears the history at the end. So the assertion is tied to whatever the fixture holds, and the "周溪" search is never checked against history. The clear step exists, but it only checks that clearing works, after the other assertions are done.

I'll move the `goodSearch_deleteRelative` click, and the wait for user 10002's rows to disappear, to just after the keywords load. Clearing still gets tested, and now it gives a known empty start. After both searches I'll assert the history for uid 10002 equals "茶" then "周溪", with no reversal. This assumes the store returns rows in insertion order. That is probably true, since the old reversal implies the seeded row came back first, but I should check it. The delete control needs to be clickable while history is present, which the seeded row should ensure. Duplicate keywords stay out of scope here.